The language picker screen applies the chosen language through a locale helper from a separate `locale` package, while the rest of the app's language handling is meant to sit with the app's own utilities. Language switching should run through one consistent, app-owned path so that picking a language behaves the same as it does elsewhere and is easier to maintain.

When the user picks a language, `applyLanguage` reloads the native ads, calls `LocaleHelper.setLanguage(activity, item.languageCountry)`, sets the `settings_has_switch_language` flag in `SettingsPrefs`, and restarts `MainActivity` with new-task and clear-task flags. The one dependency that doesn't fit is `LocaleHelper` in the `locale` package. Language logic is moving into `app.util` next to the other app-level helpers, so this screen should call `LanguageUtils.setLanguage` with the same activity and language-country arguments. That keeps the call site and everything around it unchanged.

I'm swapping the call and the import, not wrapping the old helper. Wrapping would leave two entry points, and callers would drift apart. `LanguageUtils` is added separately, and it has to keep the same behavior: persist the choice and apply it so the restarted `MainActivity` picks it up. Other callers of `LocaleHelper`, and any attach-time locale code, probably need the same switch and still need checking. A test should pin down that after choosing a language, the stored language matches `item.languageCountry`, the switch flag is true, and the relaunched activity shows the new locale.